PurchaseCallback no longer fits the task runner and listener interface it depends on. It still overrides the listener callbacks with a generic Cancellable parameter and calls the runner's older tracking methods, so it is out of step with the current API and probably does not compile. It needs to work against the current interfaces, with its tracking behaviour during sync and otherwise unchanged.

PurchaseCallback implements TaskListener.TaskEventListener. Its onUpdate, onError and onComplete overrides take a Cancellable<P, T>. It calls taskRunner.track in onComplete, passing a resolved label string when SyncManager.isSyncing is set and no label otherwise. It calls taskRunner.untrack in onUpdate for the task and in onResult for itself. The listener interface and the runner probably now use a plain Cancellable and name these operations startTask and finishTask. With the generic parameter, the methods would no longer override the interface methods, so the @Override annotations would fail. I am keeping the class's own type parameters P and T, because onResult and onResult2 still carry them. Only the Cancellable parameter loses its generics.

The fix is a rename with no behaviour change. startTask replaces track, with or without the label. finishTask replaces untrack, including the call where onResult passes the listener itself. That last call needs a check: finishTask must accept the listener, or there must be a suitable overload, as untrack did. onError stays an empty method. I still need to check that the runner's new signatures match these argument types. A test should confirm three things. onComplete starts the task with the label only while syncing. onUpdate and onResult finish tracking before onResult2 runs. onError calls nothing on the runner.